The app needs a candidate-information page. On it the user enters their name and ID number, ticks the exclusive-guarantee agreement and submits it. Users reach the page from the home popup, from the My page and from the purchase page. The activity for this page uses data binding with the activity_agreement layout. Today the app's central data-binding mapper does not know about that layout, so inflating it through DataBindingUtil does not give the page's binding. The page should open and bind its views like every other screen in the app.

The mapper class keeps a table from R.layout IDs to internal integer constants, LAYOUT_ACTIVITYCOURSEDETAILS through LAYOUT_FRAGMENTQUESTION, which is 31. It switches on that constant to build the matching *BindingImpl after checking the view's tag, such as "layout/fragment_question_0". It also keeps a reverse HashMap, sKeys, in InnerLayoutIdLookup, from tag strings to layout IDs. Both tables are sized 31. activity_agreement appears in none of these places. So when AgreementActivity calls DataBindingUtil.setContentView with R.layout.activity_agreement, the lookup probably misses, and the activity's lateinit binding does not receive an ActivityAgreementBinding.

The binding classes already exist. ActivityAgreementBinding exposes the eight views, and ActivityAgreementBindingImpl maps eight view IDs plus the root LinearLayout, nine bindings in all. What is missing is the registration. I will follow the existing pattern exactly rather than invent anything new. I'll add LAYOUT_ACTIVITYAGREEMENT = 32, the next free value after 31, and raise the SparseIntArray and HashMap capacities from 31 to 32. I'll put the layout ID in INTERNAL_LAYOUT_ID_LOOKUP and the "layout/activity_agreement_0" tag in sKeys. I'll add a switch case that returns new ActivityAgreementBindingImpl(component, view) when the tag matches and otherwise throws the same kind of IllegalArgumentException as the other cases. The capacities are only initial sizes, so a wrong number would not break anything. I still keep them equal to the entry count so the file stays consistent.

Placement is another choice. I'll append the new entries after fragment_question in the static blocks, and put the case next to the others in the switch. Case order does not matter, and appending keeps 32 unique and leaves every other constant unchanged. Renumbering alphabetically would touch unrelated lines for no gain. The constant must not collide with any existing value, and 32 is free.

The tag suffix "_0" has to match what the layout's root carries. ActivityAgreementBindingImpl calls setRootTag(root) and clears mboundView0's tag, which is the same shape as the other impls, so "layout/activity_agreement_0" should be correct. I should check that the layout XML really wraps its root in <layout> and that R.layout.activity_agreement exists. Separately, a Kotlin view model changes how it passes skillAppID into UpperLevelSubjectConsumer, using a Ref.ObjectRef wrapper. That belongs to the same wider change, and I need to make sure the consumer's constructor really takes that type.

For testing, an instrumented test should inflate activity_agreement with DataBindingUtil. It should check that the result is an ActivityAgreementBindingImpl and that all eight view fields are non-null. Launching AgreementActivity should not crash. getLayoutId("layout/activity_agreement_0") should return R.layout.activity_agreement. A view with a wrong tag should get the "The tag for activity_agreement is invalid" exception.